The track info callback classes in the app's audio screens still name their fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. Anyone reading or changing how the track info dialog gets filled in has to work out that one field is the owning activity and the other is the selected audio item. Give these fields plain, descriptive names in the callbacks and runnables. Nothing the user sees should change.

In `Audio549636_TrackInfoCallback`, `onTrackInfo` removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It then copies the title and description from the item. It takes artist, album and year from the `TrackInfo`, or blank strings when the `TrackInfo` is null. It always blanks `trackInfoShoutcast`, resets the scroll position, sets `showingTrackInfo`, and finally calls `showDialog(2)`. The class holds its two references in a field named `this$0` and a field named `item`. The first is marked synthetic in a comment, and so is `item`, even though nothing is synthetic about an ordinary field. The constructor parameter is also called `this$0`, which makes the code confusing to read.

I am renaming `this$0` to `activity` and dropping the misleading synthetic comments. `item` is already a clear name, so it stays. Sibling classes such as `Audio549544_TrackInfoCallback`, `Audio549638_TrackInfoCallback` and the `ShowTrackInfoRunnable` variants use `this$0` and `val$item`. They get the same treatment, so every class reads `activity` and `item`. I considered turning these into lambdas or anonymous classes inside the activities. I am not doing that, because it would move code between files and reach far beyond a naming cleanup. The fields stay package-visible and final, and the constructor signatures keep the same parameter types, so callers need no change.

Behaviour must not change. The order of assignments stays the same, including `showDialog(2)` coming last after every field is set, and so does the null branch. The other renamed classes probably have no outside references to their old field names, but I still need to search the project for `this$0` and `val$item` to be sure. A test should run the callback once with a `TrackInfo` and once with null. It should check that artist, album and year are filled in or blank accordingly, that shoutcast is always blank, that the scroll position is 0, and that dialog 3 is removed and dialog 2 shown.